In the Renderer event subscriber class, two static handlers share the name registerEntityRenderers. One handles entity renderer registration and the other handles layer definition registration. The shared name is misleading and needs a comment to explain it. The layer handler should get a name that says what it does, with no change in behaviour.

Right now Renderer has two @SubscribeEvent static methods called registerEntityRenderers. One takes the renderer-registration event and registers IceShardRenderer for ICE_SHARD. The other takes EntityRenderersEvent.RegisterLayerDefinitions and registers IceModel.LAYER_LOCATION with IceModel::createBodyLayer. The overload is legal, and the event bus probably picks the subscriber by parameter type, not by name. Still, a reader sees two methods with the same name, which is why the Javadoc has a line explaining the overload. Renaming the second method to registerLayerDefinitions fixes the confusion better than keeping the comment, and it matches the event it handles.

The annotation and the parameter type stay the same, so dispatch should not change. The layer must still be registered here, because IceRenderer bakes that layer in its constructor. I'll drop the overload sentence and keep the note about the layer. I should search the project for direct calls to the old two-name pair, though callers are probably none. A check should confirm that the ice renderer still builds without a missing-layer error.